The test comments in WelcomActivityTest start with labels like "Job 1:" and "Job 5:". Those numbers point to a list that a reader of the test file cannot see, so they add nothing and may confuse. The comments should describe each test's behaviour on their own.

Two Javadoc comments in WelcomActivityTest start with "Job 1:" and "Job 5:". The first sits above splashRunsTheStartUpThenOpensTheMainScreen and the second above shortcutIsAskedForOnTheFirstStartOnly. The rest of each sentence already says what the test checks: the splash, the start-up requests answered by the server, then the main screen; and the launcher being asked for the shortcut on the first start only. The numbering refers to an outside list. It means nothing to someone reading the file, and it drifts out of date as soon as tests are added or reordered.

I'll drop the prefixes and capitalise the first word so each comment reads as a plain sentence. I won't renumber or expand them, since the method names and the remaining text are already descriptive. This is a comment-only edit, so test behaviour stays the same and no new test is needed. Only this file is changing, so I won't search the project for other "Job " prefixes.